In the reader, tapping the middle of a page should show or hide the menus: the top bar and the bottom bar together. Today the menu state is kept in more than one place inside the reader view model. The top bar's visibility starts out true and does not follow the menu being expanded or collapsed. Anything else that reads "is the menu open" can disagree with what the user sees. I want one menu state that starts hidden, flips on a middle tap, and drives both bars and everything else that depends on the menu.

ReaderViewModel currently holds three independent flows for what is really one fact. expandedFlow is a nullable Boolean starting at false, and the ready state is derived from it; its doc comment notes that null counts as not ready. isMenuVisibleFlow is a plain MutableStateFlow starting at true and is exposed as pageTopBarVisible. That same flow is handed to TtsPlaybackProgressUseCase. menuExpanded is a third MutableStateFlow starting at false. Writing one of them does not touch the others, so the top bar can report visible while the menu is considered collapsed. That is why the bars cannot simply follow a page tap.

I could keep the three flows and mirror writes into each, or combine them. Either keeps a risk of drift and duplicated initial values. The simpler route is to make expandedFlow a non-null MutableStateFlow<Boolean> and have isMenuVisibleFlow and menuExpanded refer to that same instance. Every reader and writer then shares one state, and null disappears as a value. Declaration order matters for this aliasing: expandedFlow is declared well before isMenuVisibleFlow and menuExpanded, so it is initialised by the time they read it. The two doc comments need rewording. Ready now means the menu is expanded, and the menu starts hidden rather than visible.

The visible behaviour change is the starting value. pageTopBarVisible used to begin at true and now begins at false. The fragment will hide topContainer and bottomContainer until the first tap, and the navigator's middle tap will route through the view model's toggle. TtsPlaybackProgressUseCase also sees false at start, which probably changes how it presents progress initially and needs a look. A test should pin down several things: the initial state is hidden, a toggle flips pageTopBarVisible and the menuExpanded state together, the ready flow emits true only while expanded, and a second toggle returns everything to hidden.